CapaMoveAction's invoke takes parameters named p1, p2 and p3. The doc comment and the body are hard to follow because nothing says which value is the horizontal shift, which the vertical shift, and which the scale factor. The parameters should have names that say what each one means.

CapaMoveAction implements a function type taking Float, Float and Double. Its invoke adds p1 to covers[0].x and p2 to covers[0].y. It then multiplies fragment.scale by p3, and if the result falls below 1f it sets it back to 1f. The names p1 to p3 describe none of this, so a reader has to work out from the body what each argument does. I am renaming them to dx, dy and scaleFactor and updating the doc comment so it uses the same names. The 1.2 then 0.5 example stays as it is.

Kotlin lets an override rename the parameters of a function-type invoke, so I expect no call sites to need changes. Callers probably pass these arguments by position, but that needs a quick check. Since nothing changes at runtime, I am not adding a test. The existing behaviour, where scale accumulates by multiplication and is clamped at 1, has to stay exactly the same.